Activity result codes across the UI layer are raw integers such as 100003, 100013 and 0, and each screen compares against them by hand. Nothing ties a sender to its receivers, so a typo or a changed value silently breaks navigation. The codes should have shared, named definitions that every screen uses.

In SensorInfoActivity, onActivityResult checks for the literal 100003 and then refreshes only the location line from the sensor's group and asset names. Anything else goes to BaseActivity. The same 100003 is set by AssetEditActivity when an asset is picked, and SensorConfirmActivity ignores it. None of this link is visible from the numbers. I am moving every code into one shared holder, UiResult. This file then checks UiResult.EDIT_ASSET, and the sender and the other receivers use the same constant. I prefer this to a per-activity constant because the codes cross activity boundaries. BaseActivity re-sets any nonzero result and finishes, so every level of the stack has to agree on each value.

The constant must keep the value 100003. Any other value would make this screen pass the result up to BaseActivity, which closes the screen instead of refreshing it. The back code 0 needs the same care. A test should check that each UiResult constant keeps its old numeric value. It should also check that selecting an asset refreshes the location line and leaves SensorInfoActivity open.